Across the listeners that start lifecycle-bound requests, every call site wraps the result of an activity's bindUntilDestroy() in an explicit cast to AutoDisposeConverter<Object> before calling apply on it. The casts make long, already dense lines harder to read, and they repeat a type the call already carries. They also hide whether the binding type is correct, because a cast silences the compiler instead of letting it check. The request: drop these redundant casts so the call sites read plainly and rely on the declared type. Runtime behaviour must not change.

In TimerCheckListener, three branches start a request tied to the host activity's lifetime. One is the infrared AC smart config list. One is the thermostat smart config when groupId is -1. One is the KD5P601 time list setting device params. Each calls bindUntilDestroy() on the activity and casts the result to AutoDisposeConverter<Object>. It then applies the Single and subscribes, either with no-op lambdas or with the DeviceCallbacks and TimeListErrorCallback pair. The cast does nothing at runtime. It only shows that the caller did not trust the declared return type.

My fix is to remove the cast and call apply directly on bindUntilDestroy(). This relies on bindUntilDestroy() being declared to return an AutoDisposeConverter whose apply accepts these raw Single values. I believe it is, but I still need to check the declaration on each activity type involved. If the return type is narrower or generic in a way the raw Single does not fit, the cast was hiding a mismatch, and I would fix the signature rather than keep the cast. I prefer this to the other pattern the code already uses, which is storing AutoDisposeLifecycle.scopeOnDestroy(...) in a local typed AutoDisposeConverter<Object> as the group branch in ActionClickListener does. That would add lines without adding clarity. Calling the activity's own helper keeps the scope tied to that activity.

The same cast appears in ActionClickListener, SafetyMonitorSettingClickListener, SmartConfigClickListener, SaveBrandClickListener and ParamSettingHandler, and probably in other listeners too. All of them should change together so no call site keeps the old style. In ParamSettingHandler, the similar redundant cast on binding.textTimezone can go in the same pass if the binding field is already typed as a TextView. The AutoDisposeConverter import may become unused in files where every cast goes away. Where a local of that type remains, the import stays.

There is no behaviour to pin down beyond the type-level change. The project compiling with no new unchecked warnings is the main check. A test should confirm that toggling each timer switch still sends its request: the AC list, the thermostat list with groupId -1, and the KD5P601 time list. It should also confirm that the subscription is disposed when the activity is destroyed, and that the error consumers still fire on failure.